The application object exposes the signed-in seller through an accessor called getUser_2. The "_2" suffix says nothing about what the accessor returns, and it is read in many places: the bottom bar, the main activity and the tests. The accessor should be named plainly as the current user, so callers read clearly and new code does not copy an unclear name.

In the bottom bar fragment, the verification state decides the rest. When isVerified() is 1, setVerified gets false, and for any other value it gets true. The fragment shows settings unless the value is 3, in which case it shows main. setNewMesNum counts the new messages in both getMesList and getSysMesList. Each of these reads goes through PaiMaiApplication.getUser_2(). I am renaming the accessor to getCurrentUser, which says it returns the signed-in seller. This is a pure rename, so every branch and count stays exactly as it is.

I rename the accessor itself rather than adding a second method that delegates to it. Two names for the same user would just keep the confusion alive. Every caller has to move in the same step, or the build breaks: MainActivity's URL building, message parsing and account update code, plus the tests in MainTest, MessagesTest and NewGoodsTest. The existing tests already pin down the behaviour, including verification, message lists and goods directories. Once they are updated to the new name they should pass unchanged.